The hair catalog detail screen still calls the backend over plain HTTP when it loads a style's details and when the user adds or removes a favorite. The app is moving every backend call to HTTPS, and this screen should follow so its requests use the same HTTPS endpoints as the rest of the app.

In this fragment, three background calls go through HttpHelper.getData with hard-coded "http://" URLs: getDetail for the hair style, setFavorite and delFavorite. Each call builds its params, logs them, sends the request and parses the response if it is not null. The only thing to change is the URL scheme. The host and paths stay the same, and so do the params, logging and response handling. The same switch is being made across the other fragments and the initial activity, so this file needs to match them.

I could move the base URL into a shared constant. But every caller in the app hard-codes its full URL, and several use different hosts. Centralising them is a larger refactor, so I keep this to a scheme change. I should check that HttpHelper.getData handles https URLs, and that the client accepts the server's certificate, before I rely on it. I should also check whether any network config still expects cleartext. A test should confirm that all three requests go to https URLs and that the detail and favorite toggle still parse their responses as before.